In the APN list, the selection checkmark is unreliable. When rows scroll and views are recycled, check icons show up on the wrong entries or stay on entries that are no longer selected. After tapping an APN, other rows can still show the wrong state. The list should mark exactly the chosen APN at all times.

In getView, APNAdapter stores each row's imageView_select in imageView_hashmap under its position. When ListView recycles a convertView, the same ImageView gets put under a new position, but its old position key still points at it. The click handler later walks the map and sets the select or unselect drawable on each entry, so one view is updated under two positions. The icon it ends up with depends on map order. getView also never resets the drawable, so a recycled view keeps whatever icon its last row had, unless the later selection branch happens to overwrite it. To fix this, I first remove any existing map entry whose value is this ImageView, then put it under the current position. I also default the icon to apn_unselect before the apn_current/apn_select check decides whether to mark it.

A second problem is priority. A non-empty apn_current overrides the stored "apn_select" id, so after a tap the rebinding logic keeps highlighting the old APN. When the user selects a row, I set apn_current to the chosen id as well as saving it to SharedPreferences. I'm keeping the position-keyed map instead of rewriting the click handling, so the change stays small. A test should select an entry, scroll so views are reused, and check that only that entry's row shows apn_select.